The download tests are brittle and noisy. They read dialogs by joining every TextView's text with "|" and checking a prefix, which depends on the order of views in the dialog. The upgrade dialog's button is clicked by walking the view tree to the last child of the last child, so any layout change breaks it. A leftover debug print dumps directory listings on every run. Nothing checks that the download prompt being accepted is the right one. I want the tests to check dialog text and press buttons by what the user sees, and to set storage up the way the app reads it.

The current helpers in this test class treat a dialog as a flat string. `dialogText` walks the latest dialog's decor view, appends each TextView's text followed by "|", and the assertions check that the result starts with "Download expired|" or the upgrade string. That quietly assumes the title is the first TextView in traversal order. `upgrade()` is worse. It takes the content view's first child, then that view's last child as the button bar, then clicks the bar's last child. It even copies the text into a one-element array just to use it as an assertion message. Any theme or layout difference in how the dialog is inflated changes which view gets clicked, and the failure would show up somewhere else.

I'm replacing the flattening with a search. `find(View, String)` walks the hierarchy depth-first and returns the first TextView whose text matches exactly. I use `contentEquals`, because `getText()` returns a CharSequence that may be a Spanned, not a String. `shown(text)` applies this to the latest dialog's decor view. The assertions become `assertNotNull(shown("Download expired"))`, and the upgrade click becomes `shown("Upgrade").performClick()`. A button is a TextView, so finding it by its label works the same way and matches what a user would press. One edge case: an exact match is stricter than the old prefix check. If the title ever gains extra text, the assertion fails instead of passing by accident. I think that's the right direction. If "Upgrade" also appeared as a plain label, the first match would win. The upgrade-available string is a longer message, so it should not collide, but that is worth keeping in mind.

`confirm()` clicked the positive button of whatever AlertDialog came last. I'm adding an assertion that its title is "Cache may expire" before clicking, plus a doc comment saying it is the prompt for an episode outside the subscription. That way, if another dialog appears in between, the test says so instead of accepting the wrong one.

For storage, the test sets the external storage state globally. The app probably checks the state for its own external files directory. Robolectric's ShadowEnvironment keeps per-path state, so the global setting may not reach that check. I'm passing `app().getExternalFilesDir(null)` along with MEDIA_MOUNTED. That is probably why the debug println was added in the first place: to see where the PDF landed. It goes now, and the assertion on "nse482-es.pdf" under the external files dir stays.

Smaller tidying comes along with it. I'm importing ProgressBar and ProgressDialog instead of writing fully qualified casts, and adding assertNotNull. I'm adding short comments where the timing matters: stop comes before any download reports back, the intro file is rewritten so its size differs from the server's, and the connection drops after the refreshed list with 483 arrives but before the episode requests. The inline comments in `upgradeLevelFromOldFile` lose their padding, and the bronze note becomes "all but grammar".

The tests should still pin down the same behaviour. The expired and expiring-soon dialogs must be shown, the out-of-subscription prompt must carry the expected title, the upgrade dialog must show the upgrade-available text and proceed when its Upgrade button is pressed, and the external PDF must be written to the app's external files directory. If `shown("Upgrade")` returns null, the test fails with a NullPointerException rather than a clear message. That is acceptable here because the preceding assertNotNull on the dialog text narrows down the cause.